In NpsFeedbackFragment, both error branches of onFeedbackStateChanged pass a bare 0 as the toast duration. A doc comment explains that 0 means Toast.LENGTH_SHORT. The literal says nothing to a reader, and the comment can drift from the code. The calls should name the duration constant so the code explains itself. Behaviour must not change. The same cleanup is being done in other screens.

Right now onFeedbackStateChanged handles PhoneNumberNotSubmittedState and FeedbackNotSubmittedState the same way. It shows a toast with the state's getErrorMsg() and a duration of 0, then finishes the host activity. Every other state navigates with nav_feedback_to_thank_you. The only thing that tells a reader what 0 means is the parenthetical in the Javadoc. I want to pass Toast.LENGTH_SHORT by name in both calls and drop "(0 is Toast.LENGTH_SHORT)" from the comment, because the named argument now carries that information. The rest of the comment stays, since it still describes the branching correctly.

I'm not merging the two error branches or changing the state handling. Toast.LENGTH_SHORT is 0, so the compiled behaviour is identical, and I want this to stay a readability-only edit. The other classes getting the same treatment (Toast.LENGTH_LONG, BottomSheetBehavior states, RecyclerView.NO_POSITION) are separate edits with the same aim. Toast is already imported here because it's used, so no new import is needed. There's nothing new for a test to pin down. An existing test, if there is one, could still check that either error state shows a short toast and finishes the activity, and that any other state navigates to thank-you.